The splash-ad test in RegisterJobsTest, theSplashAdOpensItsPage, can hang until its 120-second bound and then fail. The skip button never becomes visible because the config's answer never gets delivered while the test waits. The test should reliably see the ad appear before the splash's own 3-second timer ends, without being flaky on slow machines.

Right now the wait loop sleeps 50 ms and then calls idle() on the main looper's shadow. With the clock paused, idle() runs only messages that are already due at the current time and never moves time forward. If a layout pass has posted a sync barrier, the config answer can sit queued behind it. That barrier is probably lifted only when a frame is drawn, and a frame is probably tied to the clock advancing. So fl_skip stays hidden until giveUp, and tapping bg_img then does nothing useful.

I want each step to move the clock forward by 1 ms with idleFor(Duration.ofMillis(1)), so a frame can come and the barrier can clear. I won't just idle past the splash's 3 s timer: that would let the splash move on before the ad shows. The worst case is 120 s of 50 ms steps, which is at most 2400 steps of 1 ms each, or about 2.4 s of clock time. That stays under 3 s, and I'll update the comment to spell this out. The only other change is importing java.time.Duration.